In the welfare screen's timestamp callback, the MD5 signature sent to sign the video is held in a local variable called "token". That name is easily confused with the login access token it is built from. Rename it so readers see it is a request signature.

In getTimeStampSuccess I take the server timestamp from the TimeStampBean data. I build an MD5 over the user id, MD5.SIGN_SALT, that timestamp and the login access token, then pass the result to mPresenter.signVideo. The comment above it already calls the value a signature. The local is named token, though, right next to getLogin_access_token(). Someone reading quickly could think the raw access token is going to the presenter. Renaming the local to sign makes the name match the comment and what the value really is.

This is only a rename of a local variable. The hashed inputs, their order and the call to signVideo stay the same, so behaviour is unchanged and nothing outside this method needs updating. I could also rename the matching parameter in the presenter's signVideo for consistency, but that still needs a look and can come later. No new test is needed. Existing checks of the signature value should still pass.